The sign-in screen and the other page_step screens load their images through the `ImageLoader` wrapper from the `unnamed` package. This includes the title banner, the red-pack and unsigned-background tiles, the avatar, and the payout buttons. The goal is for these screens to call Glide directly instead, so that image loading runs through the one library the module already uses elsewhere via `GlideUtils`. The visible result must not change: the same URLs go into the same views, and existing placeholders are kept.

Right now `SignInFragment` calls `ImageLoader.with(requireContext().applicationContext).load(...)` three times. The first call loads the title image from `StringDecoder.decode("")` into `titleIv`. The other two run inside `setSignUrl`, once for each item in `viewSet`, and load `data.redPackUrl` into `redPackIv` and `data.unSignRedPackUrl` into `signBg`. The same wrapper call appears across the other fragments and in `PayoutsActivity`, while some of those files already use `GlideUtils` for backgrounds. Having two loading paths side by side is the thing I want to remove.

I'll replace `ImageLoader.with` with `Glide.with` at each call site. I'll also swap the imports, bringing in `com.bumptech.glide.Glide` and dropping `unnamed.ImageLoader`. I considered sending everything through `GlideUtils` instead. But its helpers shown here (`loadBackground`, `loadImage`) don't obviously take a context or a `placeholder`, and `MineFragment` needs a placeholder. The `with/load/into` chain maps one-to-one onto Glide's own API, so a direct swap keeps each call's meaning with the least rework. In `SignInFragment` the `apply { into(...) }` form still works, because `into` resolves on Glide's `RequestBuilder`. I'm leaving that form alone and not restyling it.

The contexts stay exactly as they are. Most calls use the application context, but `MineFragment`'s avatar uses `requireContext()`, so its lifecycle binding is preserved. The blank-URL fallback to `defaults.redPackUrl` and `defaults.unSignRedPackUrl` happens before loading, and it is untouched. Every file that references `ImageLoader` has to move over, and that includes ones I haven't opened yet. I also still need to check whether the module's build already pulls in Glide directly. A check should confirm that each view receives the same URL as before and that the avatar placeholder still appears.